The instrument screen now shows its full detail content instead of the plain text layout it had. The instrument screen tests still expect that old layout: they wait for a "BTCUSDT <price>" line, tap a "Buy" button and read the last price back from that line. Against the new content, these waits never finish and the taps find nothing. The tests should follow what the screen really shows. They should find the price in the quote header, buy through the content's trade button and read grouped prices correctly. Then the buy, stop-loss and stop-trigger checks keep guarding the real screen.

Both tests in InstrumentScreenTest open Instrument("BTCUSDT") from Home. They wait until the dump matches `BTCUSDT [0-9]`, then tap "Buy". The advanced test also reads the last price with `BTCUSDT ([0-9.]+)` and compares it with the stop trigger. All of that depends on a content that printed the symbol and the formatted last price on one line and had literal Buy and Sell labels. instrumentScreen now hands its state to UiUtils.DetailScreen. That content has its own quote header and trade buttons, so the old patterns no longer match.

From the dump, the header's price is a line of its own, grouped with commas, with a decimal part, and followed by its description in braces. So I match it with a newline, then digits and commas, a dot, more digits, a space and `{`. I keep the pattern in one private PRICE value shared by the wait and the advanced test's read. Anchoring on the newline and the brace keeps it off other numbers on the screen. The order book rows begin with "Bid " or "Ask " and the bottom bar with "Ins sell ", so they don't match, and a bare price inside another line doesn't either. I could match on the symbol again, but the header no longer puts the symbol next to the price, so the old anchor is gone. The buy button currently carries the placeholder label "First", the first of the content's trade buttons. Tapping that label is what reaches the buy ticket, and I note that in a comment so the odd label isn't mistaken for a typo.

The grouping is the edge case that matters. A BTC price over a thousand comes out as "12,345.67", and `toDouble` fails on the comma. So the captured group has its commas removed before parsing, and the check that the trigger sits above the last price and within 2% still compares numbers. The pattern requires a decimal point, which holds for the precision the header formats with. The header doc comment should also say the screen's content is DetailScreen.

The rest of each test should stay as it is. The simple ticket takes 100 USDT with the automatic 5% stop-loss, the server holds the position, and Home shows it after back. The advanced ticket sizes by percent, and its STOP order's trigger is above the last price, goes out without protection, and matches the server's stopPrice. Those assertions still pin the behaviour. Only how the tests reach the ticket and read the price changes. The tabs test moves to the same navigation path, and its sell price is compared after stripping commas in the same way.